CreditCardViewModel no longer builds. It imports CoroutineErrorHandler from the old job package, and it calls BankingInfoState's mask-based copy helper by a name that no longer matches. These references need to point at the current names so the credit card screen compiles and keeps updating its state.

Today the view model imports job.CoroutineErrorHandler and updates uiState in a compareAndSet retry loop. Each pass builds a BankingInfoState through copy$default with mask 219, so the third field becomes true, the sixth field becomes false and the other fields keep their current values. The sibling lambdas, ClearAddCreditCardMessage, ClearEditCreditCardMessage and ResetAddCreditCardState, call BankingInfoState.copy with the same argument shape. That suggests the mask-taking static on BankingInfoState is now called copy. It also looks like shared coroutine helpers are leaving the job package: the error handler goes to coroutines and the scope holder to scope. NotificationsState and PassengerRequestsState move the other way, from copy to copy$default, so I cannot apply one rename everywhere. Each state class needs its own check.

My fix is limited to the import and the method name. The arguments, the mask 219 and the retry loop stay as they are, so behaviour should not change. Other callers of job.CoroutineErrorHandler probably need the same import change. A test should confirm that this update sets the flag to true, sets the sixth field to false and leaves the other uiState fields unchanged, including when another writer changes the state at the same time.